The Java action that opens the privacy and terms pages does not line up with how the Kotlin code it calls is exposed to Java. It calls `openWebPage` on `SignUpScreens` and reads `storage` from the settings object as a plain field. Kotlin probably exposes neither of these that way, so this class breaks the build or points at the wrong members. I want the class to reach the same helper and the same storage value through their real Java-visible forms. Every variant should still open the same page it opens now.

`OpenLegalPageAction` switches on a variant. Cases 0 and 2 build a VIEW intent for the base URL plus "/privacy". Cases 1 and 3 do the same for "/terms". Each of these passes `this.settings.storage` to `APIConfig.INSTANCE.getBaseURL` and then calls `startActivity` on the stored context. Case 4 calls `SignUpScreens.openWebPage(context, settings, "terms")`, and any other value calls it with "privacy".

The trouble is how these Kotlin members look from Java. A top-level Kotlin function in a file named SignUpScreens lands on a facade class called `SignUpScreensKt`, not `SignUpScreens`, so `SignUpScreensKt` is the class that actually holds the function. A Kotlin property named `storage` is reached from Java through `getStorage()`; its backing field is probably private. So I change the import and both static calls to `SignUpScreensKt`, and switch the four base-URL reads to `getStorage()`.

I do not want to add a `@JvmName` or `@JvmField` on the Kotlin side to match this Java. That would change the Java-facing shape for every other caller, which still needs a look. Fixing this one caller is the smaller move.

Nothing else in the class should move. The comment about `ActivityNotFoundException` and the missing new-task flag still holds. The URL suffixes and the choice of "terms" or "privacy" for each variant stay exactly as they are.

Several neighbouring classes are being brought in line with their callers at the same time. Their function-interface types and their Unit return value change in one direction or the other. I keep this file to the two fixes above and leave `Function0` and `Unit.INSTANCE` as they are.

A test should pin down behaviour for each variant:
- variants 0 and 2 start a VIEW intent whose URI ends in "/privacy";
- variants 1 and 3 start one ending in "/terms";
- both use whatever `getBaseURL` returns for the settings' storage;
- variant 4 and an out-of-range value reach `openWebPage` with "terms" and "privacy" respectively;
- every branch returns `Unit.INSTANCE`.